The ride passenger stream helpers, including footerStates, are typed against an unclear stream type named o_2 from package gh. Their signatures should use the RxJava 3 Observable type so callers and readers can see what kind of stream they take and return.

Today footerStates is an extension on o_2<RideState> and returns o_2<RideStatusContentType>. It maps each state: anything that is not RideState.Ready becomes Empty, and a Ready state that is not done and has no ticket becomes Details. The type name o_2 tells a reader nothing, even though the operators used on it (map and a distinct step) are plain reactive ones. I am switching the receiver and the return type to io.reactivex.rxjava3.core.Observable and changing the import to match. The mapping body stays exactly as it is, so behaviour should not change.

This only works if the whole package moves at once. Callers and the sibling helpers, such as distinctCameraTarget, displayStream (which goes to Completable), PinStateMapper and the location2 interfaces, need the same swap, and mixing the two types would not compile. A test should feed Observable<RideState> values through footerStates and check the Empty and Details results, and that repeated equal footer types are still dropped.